The test harness can start the game and watch its output, but it cannot get a test into real play. Reaching a later stage, a given story point, or a strong enough hero means playing through by hand. Single key presses are also unreliable, because a frame can drop a press just as it does on a handset. As a result, doors, walk-in exits, dialogs, cut-scenes, the keep's lift, the bosses and the ending have no tests. I want tests to begin play at a chosen stage, tile and story point, and to drive keys reliably, so each of these can get its own short test.

Right now Harness can start the game, send one key press with press, wait on a Condition with waitFor, and report printed output and whether the game threw. The game's state can be read from fields on GameCanvas. The title menu is probably elapsed 1 with deathCount -2, and play is elapsed 2 with deathCount 0. level2 looks like the current stage and playerState like the hero's action. Every scenario I want to test sits far from the title. A dragon test, for example, needs stage 7 at story 12 and a hero who survives it. Getting there by scripted play would be slow and brittle.

The most direct way in is to use the game's own load path. I will write the record exactly as the in-game Save does: record store "Frost", record 1, a sequence of ints. That sequence is stage, story progress (charMode), life twice, then the remaining stats and the position in pixels, which is column*16 and row*16, followed by zeros. Then I choose Continue from the title. A "strong" hero gets level 99, offence 120 and life 30000, so boss fights end inside a test's time limit. I could instead set GameCanvas fields directly. That would skip stage loading, images and objects, which are exactly what the cut-scene and stage-change tests need to check. One thing still needs a look: setRecord on record 1 only works if the store already holds that record by the time the title shows. I expect the game has created it by then, but I have to confirm that.

A dropped press is the next problem. I will add a helper that presses up to ten times, polls the condition for about half a second after each press, and then ends with a waitFor of 1000 ms. That way a failure names what it was waiting for. Walking needs a key held down, so I also need a hold. It calls keyPressed, waits on a condition, and calls keyReleased in a finally block, so a timed-out test does not leave the key stuck for the next step. I also want a timed hold that sleeps, releases, and then lets the game settle for a moment. Fighting is just pressing 5 repeatedly until a condition holds, with a deadline that raises an AssertionError naming the goal.

Alongside these I want a New Game path (5 at the title, the soft key to skip the intro) and a Continue path (move the menu down until level is 1, then 5). I also need two play checks. The wait-for-play version also requires playerState 0, so that the hero is standing still before the test goes on. The other omits playerState, so a hold can stop the moment the stage changes even if the hero is still landing.

The timeouts are generous: 10 s for the title, 15 s for play to begin. The emulator may be slow, and starting the stage takes some time.

The tests should pin down the following. Continuing at a tile places the hero there on the right stage. A walk-in exit loads the next stage at its entry. The door blocks the hero until 5 opens it. The old man's dialog pages through its lines and raises the story to 3. Both cut-scenes play and hand back to the right stage and position, and the lift's cut-scene plays only once. The lift climbs two floors. The keep boss's death sets story 6. The dragon's death shows the victory text, and Back from there returns to the title. Every test should also assert that the game threw nothing.